Laser beams drawn through a portal render wrong in the portal pass. The part of the beam behind the portal's clipping plane just disappears, so the beam looks cut or broken instead of ending cleanly at the portal surface. A beam should end exactly where it meets the portal. Separately, a laser should not be blocked by the portal entity itself or by the portal placeholder block. It should pass through and hit what lies beyond, the same as when no portal frame sits in the way.

In a portal pass, `renderClippedInPortalPass` currently wraps the buffer in an anonymous `VertexConsumer`. It tests each vertex against the active clipping plane, which is relative to the pass camera. A vertex in front of the plane is forwarded along with its colour, and one behind it is silently skipped. Dropping vertices is the root problem. The primitive loses corners, so the near end of the beam is not drawn at all. The test frame for the overworld-to-overworld case shows this: the second draw has only the far vertex at -18.5.

Clipping at the vertex level cannot trim a segment, so I will move each vertex that lies behind the plane onto it, sliding along the beam direction. I take the plane normal from the plane's xyz and a point on the plane as normal × −w, which probably assumes a unit normal and still needs checking. The beam direction is the closest hit location minus the centre of the pointer block. A reusable `IPPlaneClampingVertexConsumer` does the clamping. I still need to check how it handles a beam running parallel to the plane, where projecting along the beam has no solution. With no active plane, the buffer is passed through unchanged, as it is today.

The laser casting also has to skip `Portal` entities in the entity scan. The placeholder block should have no collision so the ray isn't stopped at the frame. The test should place a back portal and a placeholder block and confirm the hits still land on the stone beyond. The client test should expect the clipped draw to start at the plane, 3.5,0.5,-5.0, before running to -18.5.